The arena's request to the rival server does not say which device it comes from, so players who kept the default name look identical to the server. The client also accepts any deck the server returns, including empty or oversized ones, and then starts a broken match. Each request should identify the player's device. Empty decks and decks of more than six cards should be treated as a bad reply.

ArenaAgent posts the player's body to the arena server with 8-second timeouts and sets no identifying header. Many players keep the default name, so the server cannot tell them apart. I will send the value of DeviceInformation.getDeviceId() as a "Player-Id" request property before the output stream is opened. Headers set after that point would be too late. The server side probably needs to read that header, and that still needs a look.

On the reply side, the code reads lines, skips empty ones, and turns each into a Card with Card.str2card. It then hands level, name and cards to mArenaScene.receiveNetworkData with no check on the count. The arena seats 1 to 6 cards a side, so I will throw IllegalStateException when the list is empty or holds more than six cards. I throw inside the try so the finally still closes the stream. The caller probably already turns exceptions into the scene's error-and-retry state, but I need to confirm it handles this type. Tests should cover a valid two-card rival reaching STEP_DATA_RECEIVED, and replies with zero cards and with seven cards showing the retry error.